TypeToken in app.reflect2 currently depends on a separate reflect.TypeUtils helper to normalize types and to compare and print them. That helper should go away. TypeToken's type handling should match Gson's own, so tokens agree with what Gson produces and one implementation is kept instead of two.

Today TypeToken's constructor does a null check by calling getClass on the argument. It then canonicalizes the type and derives the raw type through reflect.TypeUtils, and it caches the hash of the canonical type. Its equals delegates to TypeUtils.typesEqual, and toString delegates to TypeUtils.typeToString. Gson's internal $Gson$Types offers canonicalize, getRawType, equals and typeToString, so I can switch every call over. The class keeps the same shape and behaviour: the null check, the final fields and the cached hash all stay.

The risk is in small semantic differences. $Gson$Types.canonicalize returns Gson's own ParameterizedType and GenericArrayType implementations. The hash therefore comes from those classes, and it has to agree with $Gson$Types.equals. Tests should check that equal parameterized, array and wildcard types give equal tokens with equal hashes, and that the raw types come out right. Other users of reflect.TypeUtils probably still need a look before that class can be removed.